When a short link is requested for a wallet, the saved tag points to that wallet, but the request itself carries a link to the saved page. The two disagree, so the short link goes to the wrong place. The request should carry the same wallet link as the tag.

In this branch of ShortLinkMapper, the code takes the prefix from dependencies.paymentRouter.linkPrefix. It stores a link built from NAVIGATE_TO_WALLET_TYPE and the walletId under "short_link_tag" in preferences. It then calls walletRepository.requestWithLink with a different string, the prefix plus NAVIGATE_TO_SAVED_PAGE_TYPE, which has no wallet id. The comment even admits the mismatch. As a result the short link the user gets opens the saved page rather than the wallet the tag records.

I'll build the wallet link once in a local variable and use it for both the preference write and the request. Keeping one value rules out the two strings drifting apart again. I considered only changing the request's literal, but two copies of the same literal can fall out of step later. The tag still gets stored before the request, so it is kept even if the request fails. I'll update the comment to match. The default branch that resolves through ProfileInfo stays as it is.

A test should check that the link passed to requestWithLink equals the stored "short_link_tag" value and contains the walletId.